The DI modules are named inconsistently. Some end in "Module", others in "Bindings". Two fragment-level modules, ScreenBindings and ScreenBindingModule, are nearly indistinguishable. This makes the component declarations hard to read and easy to get wrong. I want every Dagger module to follow one naming convention. The FirebaseMessaging provider should also use the library's normal public accessor instead of the unclear f() call. The dependency graph must stay the same.

FragmentComponent declares five modules: ScreenBindings, FragmentBindings, ViewWithFragmentComponentModule, InteractorModule and ScreenBindingModule. AppComponent similarly includes RepositoryBindings. I want each of these classes to carry a "Module" suffix, and the interactor module to take the plural form. The catch is that ScreenBindings and ScreenBindingModule would both naturally become ScreenBindingsModule. I give that name to the former ScreenBindings and call the former ScreenBindingModule ScreenBindingsModule2. Merging the two into one module is tempting, but it would move bindings around and risk duplicate-binding errors. A pure rename keeps the graph identical. The order of the modules array stays as it is, and ViewWithFragmentComponentModule keeps its name. The module classes themselves and their source files have to be renamed to match. Any other component or test that references the old names probably still needs a look.

In AppModule, provideFirebaseMessaging returns FirebaseMessaging.f(). That name is unclear and not the documented accessor, so I switch it to FirebaseMessaging.getInstance(). Its @Provides and @Singleton annotations stay as they are. For verification, the main check is that Dagger/Hilt code generation still compiles with no missing or duplicate bindings. A test should also confirm that the FirebaseMessaging provider yields a non-null instance, and that fragments still get their interactors and screen bindings injected.